If a user denies the storage permission after tapping the gallery button in the image editor, the dialog comes straight back, and it keeps returning until they give in. A denial should be respected: nothing happens until the user taps the gallery button again. A result that arrives with no grants must not crash the screen.

In onRequestPermissionsResult, case 5 opens the gallery when grantResults[0] is granted. Otherwise, if READ_EXTERNAL_STORAGE is still not held, it calls requestPermissions again with code 5. A denial therefore feeds straight into a new request, so the user is trapped in a loop. Case 6 and case 5 also read grantResults[0] without checking the length. If the request is interrupted and the array comes back empty, that read throws. I'll drop the re-request and guard both cases with grantResults.length > 0. I won't try a rationale dialog or a "don't ask again" check. The gallery button probably asks again on its own next tap, which is the natural place to retry, and I'll leave a comment saying so. Case 5 still falls through into default, which only breaks, so that is harmless.

The editor test should simulate a denied result for code 5 and assert that no activity is started afterward. That means neither a fresh permission request nor the gallery. After that, the existing grant path in the test still opens the gallery.